Opening the sale screen from the cart review to edit an invoice's lines is being made possible. For that, the shared view contract for the sale invoice has to promise that the sale flow, the delivery deposit info and the auto-promotion engine are always there. Today the contract allows them to be missing. That forces null checks everywhere, even though an invoice being edited always has a flow, promotions and a deposit record. These three getters should be guaranteed non-null.

The SaleInvoiceView interface currently declares getDeliveryDepositInfo(), getSaleFlow() and getAutoPromotion() as returning nullable types: DeliveryDepositInfoOld?, ESaleFlow? and AutoPromotionBL?. The sale screen is gaining an edit mode. In that mode the presenter gets its invoice, flow, auto-promotion and price policy from fragment arguments, through setInvoice, changeSaleFlow, setAutoPromotionBL and setPricePolicyBL. In a fresh sale it falls back to ESaleFlow.SALE. Either way a flow is set, and callers should not have to guard against null for state the presenter probably always holds. I am tightening the contract itself so that every implementation must return non-null values. The other approach would be to keep the nullable types and scatter safe calls or default values at each caller, and that only hides the question of what "missing" would mean.

Making these non-null pushes the change onto the implementers. Each class that implements SaleInvoiceView needs to return non-null values, probably by initializing the backing fields eagerly or by defaulting to ESaleFlow.SALE and to a fresh AutoPromotionBL and DeliveryDepositInfoOld. That still needs a look, along with call sites that use ?. or !! on these getters, which become redundant. One case to check: in edit mode the auto-promotion argument is optional, so the presenter must still have an AutoPromotionBL when the argument is absent. A test should confirm that all three getters return non-null right after a fresh sale starts, and also after an edit-mode start that has no promotion argument.